In the audience view of the join-requests bottom sheet, rows get recycled between users, and a recycled row can carry stale state. A pending request row may stay hidden instead of showing "Requested". Another user's row may still fire the current user's leave action when tapped. Each row should show and respond only for its own user.

In the audience branch of JoinRequestUserAdapter's bind, the current user's accepted row gets a leave click listener on lytAdd. Other accepted users get tvAddRemove set to GONE. Pending rows only get their text set to the requested string. Nothing in that branch clears the listener or restores visibility. So when RecyclerView rebinds a holder that earlier showed the current user, the leave listener survives and a tap calls onLeaveClick for the wrong row. A holder that earlier hid tvAddRemove stays hidden even for a pending request.

The fix is to reset the state each bind. In the non-host branch, I clear lytAdd's listener first and then set it again only for the current user. In the pending case I set tvAddRemove back to VISIBLE. This is simpler than resetting in onViewRecycled, because that hook does not run when a holder is rebound in place. The test binds the hidden-label row to a pending position and checks that the label is visible and reads "Requested". It also binds the "me" row first to another accepted user and then to a pending user, taps after each bind, and expects no recorded calls.